The background single-upload worker has drifted out of step with the upload, media-conversion and analytics types it calls. Its named arguments no longer match the current parameter names of the upload call, the AWS upload request, the convert-media request and the analytics exception, so the worker probably no longer builds. Offline mission submissions then cannot be uploaded, converted or reported on failure. The worker should again pass the same values under the current names, with no change in behaviour. A small shared way to take a file's name from a path is also wanted, where a blank path gives no name.

Today the worker builds its AWS request with the old field names. It passes the submission's userId as activityId, sessionNo as sessionId, the media path as mediaPath, and the current time as submitTime. It then calls uploadController.upload with awsUpload and isProctoring set to false. After the upload it sends a ConvertMediaRequestObj with s3Path and fileName, and on error it logs an AnalyticsEventException with errorDescription. Those names now probably fail to match the current declarations. The request object seems to expect learnerId, sessionNumber, filePath and randomKey. Upload seems to take uploadRequestObj and showNotification. The conversion request seems to want path and actual_name, and the exception seems to want errorMessage. Each exact signature still needs a look before I rename anything.

I want a plain rename that keeps every value. userId goes into learnerId, which fits better than activityId did. The timestamp string still goes into randomKey, the s3Path and the generated file name stay as they are, and showNotification stays false. The comment on the resume branch says the false there matches the flag passed to upload, so I update it to name showNotification; the resume call itself keeps its false. I could drop named arguments and go positional, but that would hide a wrong ordering. The named style is what catches drift like this, so I keep it.

I also add a small String extension that returns the part after the last '/'. It returns null for a blank string. A path with no slash comes back whole, and a trailing slash gives an empty string rather than null. A test should pin all of these down: a normal path, no slash, a trailing slash, an empty string and whitespace only. For the worker, a test should check that the built request carries userId as learnerId and sessionNo as sessionNumber.